The season page's view model can't be obtained from dependency injection, and the season loading code doesn't line up with the current item and helper APIs. It should resolve and load a season, exposing its episodes and its overview, people and media rows, so the page works.

Today the Koin registration for SeasonViewModel is commented out behind DI-WAIT, and the factory imports the class from the wrong package. The fetchSeason code builds OverviewItem, PeopleItem and MediaGalleryItem with parameter names (totalEpisodes, date, category) that probably no longer match those item classes. It also calls a postSuccess helper from a package it apparently no longer lives in. So the season screen can't be built or injected. I'll put the view model in season.viewmodel with seasonDetails, seasonItems, isLoading, a derived mediaDetails and an error stream, and register it in the data module. I'll also fix the loader's argument names and the InvalidToken path. Other items' Intrinsics import needs correcting too.

The test should resolve the view model from GlobalContext and fetch a real season. It polls the main looper until mediaDetails arrives, with a bounded timeout so it can't hang. Then it asserts the episodes are non-empty and that seasonItems holds exactly three rows: overview, people and media.